When a scanned label carries leading or trailing whitespace or control characters, the duplicate-label checks against packets and vehicle allocations miss an existing label. The same physical label can then be attached twice. Duplicate detection should ignore that padding wherever labels are scanned.

In AddResourcesFragment the scan result `contents` goes straight into `mPacketDataSource.isLabelAlreadyExist` and then `mVehicleAllocationDataSource.isLabelAlreadyExist`. If a scanner adds a trailing newline or spaces, the lookup probably compares the padded string against stored labels and reports no clash. The toast and rescan via `scanLabel(SCAN_LABEL)` then never fire. I'll trim with `trim { it <= ' ' }` so that spaces and control characters at both ends are dropped before each lookup. The same pattern applies in AddArticleFragment, MasterAddWarehousePartitionActivity (including the bay check), PacketCreationActivity and SurveyActivity.

I'm trimming at the call sites, not inside the data sources. It's a narrower edit, though trimming inside `isLabelAlreadyExist` would also cover any callers I miss. I still need to check whether the value that gets stored is trimmed. If it isn't, padded labels could still be saved and slip past later checks. A test should scan a label with a trailing newline that matches an existing label and expect the clash message.